The grappling hook renderer's constant for the first-person hand point is called VIEW_BOBBING_SCALE, and its local is bobbingScale. The value has nothing to do with view bobbing. It scales a point on the camera's near plane out to where the hand sits. The misleading name confuses anyone tuning the rope attachment, so it should say what the value actually does. Behaviour stays the same.

For the first-person case, the rope start comes from the camera's near plane at the current FOV. I take the point at side * 0.525 horizontally and -0.1 vertically, multiply it by 960 divided by FOV, rotate it by the swing amount, and add it to the owner's eye position. The comment already says the FOV division keeps the on-screen hand point steady and that the scale is about 13.7 at FOV 70. So the factor is a near-plane-to-hand scale, and nothing about it is tied to view bobbing. The swing rotation is separate anyway. The current name suggests a link to the bobbing option that doesn't exist.

I'll rename the constant to NEAR_PLANE_HAND_SCALE and the local to handScale. The value 960.0D, the division by fov, and the order of the rotations all stay as they are. I'll keep the existing comment because it still fits. The constant is private, so no other code should need to change. Since output is identical, no new test is needed. At most a quick in-game look that the rope still meets the hand at a few FOV values.